The save routine in SpiderGame repeats the same loop three times, once each for stacks, reserves and foundations. Each loop writes one serialized pile per index. I want that repetition gone so the pile-saving logic lives in one place. The stored keys and values must stay exactly as they are, so existing saved games still load.

Right now the save method stores the timer, the finished flag and the move count. It then runs three near-identical loops. Each loop writes every pile's serialize(null, null) string under a key made from a prefix ("stack_", "reserve_" or "foundation_") plus the pile's index, and the method ends with a commit on prefsEditor. The only things that differ between the loops are the prefix and the array. I'll pull the loop into a private helper that takes the prefix and a Pile[] and call it three times. This assumes stacks, reserves and foundations are all typed as Pile arrays or subtypes of it, which I should confirm.

The key format has to stay prefix plus index with no separator change, because setupGame probably reads the same keys back. A test should save a game, reload it, and check that every pile and its key match the old behaviour. It should include an empty group, which simply writes nothing. The commit stays after all three calls, so the whole save is still applied in one commit.